The Robolectric tests repeat the same helpers in several classes: reading the latest popup window, reading a TextView's text, opening a grid cell. Each class also seeds the customer and fakes a GPS fix before every start. These should be shared so the suites stay consistent and shorter.

In RegisterCustomerTest, openEdit calls storeSeedCustomer and locate before startToMain. The class also defines its own static text(Activity, int), and acceptTerms reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. HistoryTest, CartTest and BrowseTest carry near-identical copies of these helpers and the same two setup calls. Every path to the home screen needs the seed customer and a location fix first, so that setup belongs inside startToMain in the AppTest base class. The popup and text helpers belong there too, as protected statics.

That makes this file lean on the base class. openEdit drops the two setup calls, and the local text is deleted. Other code in the class that calls text(a, id) probably still resolves to the inherited AppTest.text with the same signature, but I need to check that. acceptTerms uses popup(). If the RuntimeEnvironment and TextView imports end up unused, they should go, pending a look at the rest of the file. The behaviour of the tests should not change: openEdit still reaches EditCustomer with a filled state list, and acceptTerms still taps OK and then YES or NO.